The "send database" backup from the settings screen leaks file handles: if any file in the database folder can't be read partway through, the zip and input streams stay open. We want them always closed, and nested files in that folder still included under their relative paths.

Today ZipDirectoryUtil opens a FileOutputStream and a ZipOutputStream, loops over fileList calling addToZip for each non-directory, and only closes both streams after the loop. If addToZip throws, neither is closed. addToZip has the same shape: it opens a FileInputStream, writes the entry, and closes the stream only at the end, so a read failure leaves it open. I'll use try-with-resources in both places instead of hand-written finally blocks. It closes the ZipOutputStream before the FileOutputStream and also closes the input stream per file. The zip file is still returned after the block. Entry naming is unchanged: the canonical path minus the root's canonical path and separator.

The settings test should check more than Sugar.db. It should place a file in a subfolder beside the database, for example attachments/note.txt under the parent of getDatabasePath("Sugar.db"). Then it triggers uploadAndSendDb and asserts that the zip lists that entry with its relative path. Whether fileList really descends into subfolders probably needs a look.